The shop messages, OrderPayment among them, still point at the order type by its old name app.catalog.TradeOrder. The order message now lives as catalog.Order. Every reference needs to use that type so the shop models compile and agree with each other on one order type.

OrderPayment imports app.catalog.TradeOrder. It stores order_ as that type, and getOrder() falls back to TradeOrder.getDefaultInstance() when the field is null. The order message is now catalog.Order, so the import and every use have to follow. Otherwise this class would hand callers a different order type than PayResponse and OrderLogistics use. I change the import to catalog.Order and retype the field and getter. The null-to-default behaviour stays the same. payment_ stays a PayResponse, which is in the same package and needs nothing here.

One name clash matters. The shop package has its own Order class. An explicit single-type import of catalog.Order should take precedence over the same-package class inside this file, which is probably fine. The shop Order class itself has to spell out catalog.Order in full. Kotlin callers can alias the import, for example as TradeOrder, to keep their code readable. Other files that reference TradeOrder still need a look. A test should check that getOrder() returns the catalog.Order default instance when the field is unset.